The main screen always opens on the firm's first map type, even after the user has picked a different one, such as Yandex, in the map-type selector. The app should remember that choice and reopen on it. It should still fall back to the firm's first type when the firm doesn't offer the remembered provider.

Today MapTypes builds the firm's list of map types, deduplicated by url, and falls back to a single Google entry when the list is empty. Nothing chooses among those types, so the screen probably just takes the first one. The selector callback in HostCallback sets mapTypeFlow but stores nothing about the pick, so the choice is lost. I plan to save the pick as a MapProvider in settings.preferredMap, derived with SettingsService.mapProviderOf from the type's name and its url up to "{zoom}". Then a small pure function in MapTypes can pick the firm's type whose provider matches the preferred one.

The match compares provider classes, not urls, because a tile server url can differ between firms while the provider kind stays the same. Inside the function I can pass an empty tile server, since only the class matters. When nothing is saved, or the firm has no type of that provider, it returns types.first(). The list is never empty, so that call is safe. Where the screen picks its initial type still needs a look, so that it calls this function. A test should cover three cases: picking Yandex, then reopening the screen, lands on Yandex; a preference the firm doesn't offer gives the first type; and no preference gives the first type.